The Baidu recognizer wraps its request chains in explicit casts to `f_2` that add noise and hide the real types. It should read cleanly without them, with the same request and subscription behaviour. This is part of tidying redundant casts across the app.

In `BaiduRecognizer`, both the token request and the recognition request build a form with `.f(...)` calls. Each then calls `request.e().g(h_2.c(owner))` and casts the result to `f_2` before subscribing with `.a(new a<String>() {...})`. The second site wraps the whole chain in parentheses just to apply the cast. The cast is probably redundant, because `g` likely already returns `f_2`, so the extra parentheses only make the chain harder to follow. I still need to check the return type of `g` before relying on that.

I plan to drop both casts and leave the calls, arguments and callbacks exactly as they are. The other activities are getting the same treatment, such as removing `(Context)` and self-casts. If `g` actually returns a supertype or a generic, removing the cast would break the build or change overload resolution. So the main check is that the file compiles and the rest of the chain stays the same. No behaviour should change, and the existing request flow is the only thing a test needs to pin down.